The pairing response serializer is written against short, unclear type and method names (a, b, c, d on I4.A_2, G4.g_2, X_2 and similar), not against kotlinx.serialization itself. Its reference to the vehicle serializer's singleton also uses a lowercase name that does not match that class's INSTANCE field. I want it written directly against the kotlinx.serialization API, like its sibling DTO serializers. It should keep the same four required fields, the same wire format and the same strictness, so it compiles against the library, plugs into the serialization runtime, and can be read and maintained.

Today PairDeviceResponseDtoSerializer implements I4.A_2. It builds its descriptor through X_2 with four elements, all registered with the optional flag false: deviceToken, deviceId, vehicle and config. It overrides four one-letter methods. a() writes the two strings at indexes 0 and 1, writes the nested vehicle and config objects through their own serializers at 2 and 3, then closes the structure. b() returns the child serializers in that same order. c() loops over element indexes until -1. Each index i ORs bit 1 << i into seen, an index that is not 0–3 throws, and the result is a PairDeviceResponseDto built with seen so the DTO can check that all four bits are present. d() returns the descriptor. The logic is fine. The names are the problem: they are unclear, and they do not line up with the kotlinx.serialization types that the sibling serializers are moving to.

There is also a concrete mismatch. This file refers to VehicleSummarySerializer.instance, but VehicleSummarySerializer declares its singleton as INSTANCE. That reference probably does not resolve, so the file would not compile once the vehicle serializer is on the public API. DeviceConfigDtoSerializer is still reached through a lowercase instance. I keep that reference as it is, but I need to confirm that class really exposes a field by that name.

The plan is a one-to-one mapping onto the public API, keeping the structure. I4.A_2 becomes GeneratedSerializer, X_2 becomes PluginGeneratedSerialDescriptor, m becomes addElement, and G4.g_2 becomes SerialDescriptor. On the encode side, encoder.a, s, o and t become beginStructure, encodeStringElement, encodeSerializableElement and endStructure. On the decode side, r, m, f and o become beginStructure, decodeElementIndex, decodeStringElement and decodeSerializableElement. i0_2.a becomes StringSerializer.INSTANCE, E4.i_2 becomes UnknownFieldException, and k4.i_2.e becomes Intrinsics.checkNotNullParameter. The four overrides get their real names: serialize, childSerializers, deserialize and getDescriptor. I considered rewriting this as an annotated Kotlin class and letting the plugin generate the serializer. I'm not doing that, because the sibling serializers are being converted the same hand-written way, and the seen bitmask constructor on PairDeviceResponseDto has to stay in step with what this decoder passes.

One addition is required. GeneratedSerializer also declares typeParametersSerializers, and a Java implementer does not inherit the Kotlin default body. I implement it by delegating to GeneratedSerializer.DefaultImpls.typeParametersSerializers(this). I should check that the library version in use exposes DefaultImpls for that method. Comments that mention a(), b() and c() are updated to name serialize, childSerializers and deserialize.

The edge cases must behave exactly as before. Elements can arrive in any order, and each one still sets only its own bit. A missing element leaves its bit clear, and the DTO constructor deals with that. An unexpected index still throws and is never skipped. The decoder stops only on -1, the value the code compares against directly. All four fields stay required, so there is no shouldEncodeElementDefault branch here, unlike the optional name in VehicleSummarySerializer. Indexes 0–3 must stay in the same order in the descriptor, in childSerializers, in the encoder and in the decoder loop.

Tests should cover several things. Round-trip a full response through a JSON format and check that all four fields survive, including the nested vehicle and config. Decode a payload with one field missing and expect the DTO's required-field failure. Decode one with an extra key under a format that does not ignore unknown keys and expect a failure. Check that the descriptor's serial name is "dev.tormemex.data.remote.PairDeviceResponseDto", with four elements in the expected order, none optional. Check that childSerializers returns the string, string, vehicle and config serializers in that order. A test that simply loads this class together with VehicleSummarySerializer would also catch the INSTANCE/instance mismatch.